The home fragment that shows the Bible chapter is still written against the old core classes. It uses the legacy database helper from the old core package, the old verse item model, and the old names on the verse adapter, the audio playback service and the gzip asset reader. Those classes and members have been renamed or moved into the shared lib core module. This fragment needs to compile and behave exactly as it does now against the renamed API. Chapter loading, title lookup, audio stop and verse click handling must keep working the same way.

HomeFragment reaches several collaborators by name. It builds a list of VerseItem objects from the verse cursor and adds extra trailing entries: the "read" marker, an optional NVT entry, an optional banner entry when the user is not ad-free, and the copyright entry. In its background task it creates a DataBaseHelper, calls createDataBase and openDataBase, and if the query throws SQLException it calls copyDataBase so the next attempt recopies the database. It stops audio through audioService.stop(), reads titles for several versions with GzipAssetReader.readTitles, and registers its click handler with adapter.setOnItemClickListener.

The cause is a rename and relocation in the shared code. The database helper now lives under br.com.prilafen.tdjakes.lib.core.data.database as DatabaseHelper. The verse model is now VerseDisplayModel, and several methods have new names. Because this fragment still points at the old symbols, it will not build. The fix is to repoint it, and nothing else. I considered adding thin compatibility aliases in the shared classes so this file could stay as it is. That would keep two names for each operation and delay the cleanup, so I am updating the call sites directly.

The database mapping needs the most care, because the names shift in a confusing way. The old createDataBase, which prepares the database before opening it, corresponds to prepareDatabase. The old copyDataBase, which the SQLException handler uses to force a recopy, corresponds to createDatabase. I need to confirm in DatabaseHelper that prepareDatabase still skips the copy when the database already exists, and that createDatabase really overwrites from assets. If I get this backwards, the recovery path silently stops recopying, or every launch starts copying. The IOException handling around these calls stays as it is: a failure while preparing becomes the "Unable to create database" Error, and a failure while recopying is swallowed.

For audio, stopPlayback replaces stop in three places: the close button, the end-of-chapter handler that pauses and then stops, and the check before starting a new file. I should check that stopPlayback still releases or resets the player the way stop did, because the auto-advance logic calls pause immediately beforehand. For GzipAssetReader, readLinesContaining takes the same arguments: the bookCode@chapter@ key and "3". I will verify it filters lines the same way readTitles did, so the title lines for acf, kja, nvt, arc and the other listed versions are unchanged. The adapter's setListener must take the same VersesAdapter.OnItemClickListener type, so the anonymous class with its GestureDetector stays valid.

Other files probably still import the old names, such as the adapter itself, other fragments and activities. I need to search the whole project for DataBaseHelper, VerseItem, readTitles and setOnItemClickListener on VersesAdapter. VerseDisplayModel must keep the public fields this fragment assigns directly: versiculo, texto, tyfontes, read, copyright, nvt, cap and readchapter. If any of those were renamed, this file needs more edits.

For tests, I want a check that a chapter loads from the SQLite-backed versions and that the trailing entries appear in the same order and under the same conditions. I also want to force an SQLException on the query and confirm that createDatabase is invoked and the verse count ends up at 0. Finally, I want to confirm that closing the player and finishing a chapter both stop audio through stopPlayback.